The picker's play-button listener is written against short, opaque names for the scene2d types it uses: listener base class g, event type f, actor b_2, image c_2, methods a and b, and a field g for the touchable state. Nobody can read it without a lookup table, and it does not line up with the libGDX documentation. It should be written against the ordinary libGDX scene2d API, the same way the neighbouring picker and puzzle listeners are being moved over. Behaviour must not change: the same press feedback, sound and thumbnail-group locking.

Right now PlayButtonListener extends g. It overrides a(f, x, y, pointer, button) to return true, which claims the touch. It also overrides b(...) to handle the release. On release with pointer 0, it hit-tests owner.thumbnailGroup through a(x, y, true). If the result is a c_2 it does four things: it plays the touch sound when soundOn is false, it updates GameScreen.instance.host when that is set, it sets thumbnailGroup.g to c.b.a.h.a.i.disabled, and it runs a scale-down/scale-up sequence on that image with a trailing Actions.run. Those names plainly stand for scene2d's InputListener, InputEvent, Actor, Image, touchDown, touchUp, hit, the touchable setter, Touchable.disabled and addAction. The sibling listeners (MenuTouchListener, ItemTouchListener, TileDragListener) are getting the same mapping. I want this file to match them, so the picker code reads as one API.

The change is a rename of types and calls, with no logic touched. The risky part is overriding by signature. If touchDown and touchUp don't exactly match InputListener's methods, the @Override annotations will catch it at compile time. Without them, the methods could silently fail to override, and the button would stop responding. The b method here takes five arguments, so it maps to touchUp, not touchDragged. That matters because TileDragListener's four-argument b becomes touchDragged. The instanceof check moves from c_2 to Image, and the cast becomes a plain Image cast. The early pointer == 0 gate and the null check on GameScreen.instance.host stay as they are.

Other code probably still refers to the old names, such as ResetStageAction or LevelSelectAction re-enabling the group, and it needs a look so the touchable field is set through the same API. To verify, I'd check two things. First, tapping a thumbnail disables thumbnailGroup and plays the press animation once. Second, a tap that misses every Image does nothing.